The repository factories, LoginRepositoryImp_Factory among them, are typed against an unclear interface, a_2 from package i6. It is used both as the factory contract and as the type of the injected apiProvider. The factories should use Dagger's standard factory and provider types instead. That lets them plug into the regular injection graph and keeps readers from guessing what a_2 means.

Right now LoginRepositoryImp_Factory implements a_2<LoginRepositoryImp>. It also holds an a_2<ApiInterface> apiProvider that it takes through both the constructor and the static create method. On every call, get() makes a new LoginRepositoryImp through newInstance(apiProvider.get()) and caches nothing. The trouble is that one opaque type plays two roles: the factory contract and the dependency provider. That hides intent and ties the code to whatever a_2 is.

I'm replacing the class's implemented type with dagger.internal.Factory and the provider type with javax.inject.Provider. That split fits Dagger's own convention, where Factory extends Provider. I'm not keeping a_2 behind an alias, because that would leave the ambiguity in place. Behaviour stays the same: a new instance per get() and no caching. Sibling factories like PrinterRepoImp_Factory and DeviceChangeRepositoryImp_Factory need the same treatment. Any callers that pass a_2 into create() will probably need updating too and still need a look. A test should check that each get() calls apiProvider.get() and returns a distinct instance.